The tipping bottom sheet data returned for Buy Goods uses field names that do not describe what they mean. It reports "first time" even on a later visit after a month, and "retries limit ended" when the real meaning is that more than a month has passed. These misleading names should be replaced with ones that state the actual meaning, so callers decide correctly whether to show the sheet and which variant to show.

Right now the helper returns a TippingBottomSheetData in two cases. On first use it records the current time through setBuyGoodsFirstTimeUsedTimeStamp and returns isFirstTime true with isRetriesLimitEnded false. On later visits it reads buyGoodsFirstTimeUsedTimeStamp, and if monthsBetweenDates is greater than zero it returns isFirstTime true with isRetriesLimitEnded true. Otherwise it returns null. So isFirstTime is true in every non-null result and really just means "show the sheet". isRetriesLimitEnded only tells the first-use path apart from the later-than-a-month path. I am renaming these to showTippingBottomSheet and isMoreThanAMonth and keeping the values and branching exactly as they are.

The data class properties have to be renamed to match. Every consumer that reads the old property names, probably the screen or view model that decides on the bottom sheet, also needs updating and still needs checking. A test should pin down three results. First use returns show true and more-than-a-month false. A visit a month or more later returns both true. A visit inside the month returns null.